Several methods carry a meaningless "2" suffix. Examples are bindTrackLayout2 on the bottom video function layout, setProgress2 on the net music adapter's holder, and initLoader2 in VideoListActivity. Readers cannot tell what these methods do from their names. They should be renamed to say what they do, with no change in behaviour.

In this layout, attachTrackLayout calls the parent's attach first and then bindTrackLayout2. That method registers fragmentList[3], cast to MozaMusicFragment, as a scroll-change listener on the track layout. It also sets that fragment's trackLayout property. The "2" suffix hints at a second variant of something, but all the method does is hook the music fragment to the track layout. Naming it bindMusicTrackLayout says exactly that. The same suffix habit shows up elsewhere: setProgress2 sets play progress on the progress bar, as opposed to the download progress drawable, and initLoader2 just starts loader 0.

This is a pure rename. The hard casts, the index 3 and the immediate WeakReference.get() all stay as they are. The method is public, so any caller elsewhere must be updated too; a project-wide search is still needed. The comment in onDestroy that names the old loader method needs its text fixed as well. No new tests are required. Compiling the project and checking that the music track still scrolls together with the track layout is enough.